The suit-loading task lives under a lowercase name in the drawing package, and loaders only exposes an alias to it. That makes the loader look like a function and keeps MainActivity and the sheet loaders on different names. There should be one properly named suit loader in the loaders package, with the same behaviour.

Today EditSuccessSuitsLoader and SuitsSheetLoader both import drawing.loadSuits. Each builds it with the activity and a style string, hands it as the block to async on Dispatchers.IO, and awaits it inside runCatching. On success the result goes to a populator on Main; on failure the sheet simply stays unshown. The loaders package only holds a typealias, LoadSuitsTask, pointing at drawing.loadSuits. So there are two names for one thing, and the lowercase one reads like a function rather than a class.

I'll make LoadSuitsTask a real class in loaders. It implements suspend (CoroutineScope) -> Array<String> and returns context.assets.list(style), or an empty array when that is null. Both listeners then import and construct it directly. Their comments need updating. The runCatching and populate flow stays as it is. drawing.loadSuits probably goes away, so any remaining references to it still need a look. A test should check that an existing style folder returns its file names and that a null listing returns an empty array.